DebugLogger reaches the Logger through `Logger.INSTANCE` on every call. This is the Java-style way of getting at a singleton's instance, and it no longer fits how Logger is exposed, along with the wider move of companion holders to single shared instances. Debug events and context messages should still be logged and flushed as before, with callers using Logger directly.

Today both logging paths in DebugLogger build a JSONObject, wrap it in a DebugEvent, and call `Logger.INSTANCE.logEvent(...)` and then `Logger.INSTANCE.flush()`. Each path sits inside a try/catch that swallows any exception. The first path adds the profile token when one is present, and the second puts the event name and message context. Related code is moving companion holders from freshly constructed objects to shared `INSTANCE` singletons. Logger is probably a Kotlin `object` now, or being treated as one, so from Kotlin the idiomatic call is `Logger.logEvent` and `Logger.flush` with no `INSTANCE` hop. I'm only changing the receiver. The event building, the order of log then flush, and the silent catch all stay the same. I still need to check other Kotlin callers of `Logger.INSTANCE` and update them the same way. A test should confirm that each path still sends one DebugEvent with the expected keys and then flushes.